Robolectric tests that open the home screen, MainActivity, leave something running after the test ends. The activity's guide-pulse timer thread keeps posting to the main looper until onDestroy, and these tests never destroy the activity. So a test that finishes can still push work into the next test, and suites that start the home screen several times can behave differently depending on run order. Every test that opens the home screen should leave nothing behind once it finishes. Each test should start from a clean main looper so results stay stable and do not depend on order.

Today each home-screen test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops it. setup() takes the activity through resume, and nothing ever calls destroy. MainActivity holds a Timer in a field named pollTimer that drives the guide pulse. That timer runs on its own thread and keeps posting to the main looper, and it probably only stops in onDestroy. Some tests open the home screen more than once: the upgrade test here starts three activities. Others, such as the module-app, sequence-intro and record-host tests, also use it. All of them leave live timer threads behind, and those threads can reach whichever test runs next.

I will not call destroy() on each controller in every test. The timer is the only thing that needs stopping, and adding lifecycle teardown by hand to each test is easy to get wrong. So I am adding a small shared helper, Home, in the ui package. Its start() builds and sets up MainActivity just as the tests do now, and it records the activity in a static list. Its close() reads pollTimer from each recorded activity by reflection, cancels it, and clears the list. Reflection couples the helper to the field name, but it leaves MainActivity untouched. If pollTimer is null, perhaps because the activity never created one, close() skips it. Because close() always clears the list, calling it twice, or after a test that never started the home screen, is harmless.

Every test class that starts the home screen switches to Home.start() and calls Home.close() in an @After method. That covers this class, ModuleAppsTest and SequencePropagandaActivityTest. RecordHost calls it from its existing close(), before RxJavaPlugins.reset(). Separately, the view-tree printer in Start currently skips only View.NO_ID. I am changing that check to ids <= 0 so getResourceEntryName is not asked to resolve an id that cannot be a real resource.

The existing assertions stay as they are: visible entries, upgrade offers by version and force flag, the permission gate, and the gallery launch. What the teardown has to guarantee is that after close() no pollTimer from an earlier test is still running.